The splash settings callback and the helpers around it still use opaque names that say nothing: a holder type called m0.e whose SplashActivity sits in a field named e, a runnable a2.g_2, and a task listener a2.v_2. They also live in scattered packages, away from the utils code that uses them. Anyone reading the settings fetch, seeding and retry path has to chase these types to learn what they carry. The wanted outcome is descriptive names, kept next to FirebaseManager, with the behaviour left exactly as it is.

Today SplashConfigCallback keeps the FirebaseManager, an int kind and a holder typed m0.e. In kind 0 it casts holder.e to SplashActivity, seeds defaults such as a version of 16, and builds a retry, an a2.g_2 of kind 7 that refetches the settings and passes them to kind 1. When a write is needed, the retry is attached to that write's task through an a2.v_2 of kind 2. Otherwise it runs at once. Kind 1 calls goOffline, again takes the activity from holder.e, and clears proceeding if it was waiting. None of these names hints at their role, so the code only makes sense after opening each class.

I plan to give each type a name that matches its job and move it into com.my.esheeq.utils. The holder becomes SplashRequest, and its field becomes target. The runnable becomes SettingsRunnable and the listener becomes TaskCompleteListener. I keep the kind-dispatch constructors unchanged rather than splitting them into one class per kind. Splitting would mean rewriting logic in FirebaseManager's kind 6 path and MainActivity's kind 18 path, while renaming alone leaves behaviour untouched. The kind value 14 passed from SplashActivity stays the same too.

Everything that constructs these types has to change along with this file. SplashActivity builds the request, and SettingsRunnable's kind 7 casts its second field to the holder type. FirebaseManager and MainActivity post SettingsRunnable. Related renames in SplashActivity and FirebaseManager, such as the back-press callback, the connection-state listener and the connection status runnable, belong to the same cleanup. Once the types sit in utils, some imports can go. Nothing here should change at runtime, so a test would confirm that the seeding write still runs the retry on both success and failure, that the no-write path still retries immediately, and that kind 1 still clears proceeding on the target activity.